The view holders behind the app's list adapters have names that are unclear and say nothing about what they show. For example, the all-likes list uses a holder called GKESquirmGoaneseHolder, and the red packet, group bureau, visitor, pay explain, invite rule and label pick lists are in the same state. Each holder should be named after the adapter it serves, so readers can match the two at a glance. Behaviour must not change.

Today GKEAllLikesAdapter builds a GKESquirmGoaneseHolder in onCreateViewHolder from the alllikeadapter layout. In onBindViewHolder it casts back to that type and calls showLikeChildAdapterHolder with the position, allListener, rows, merows and type. The name gives no hint that this holder belongs to the likes list. The same pattern repeats in the other adapters, for example GKEDiarthrodialEmbroilGuerrilleroHolder in the red packet list and GKEUnlayXHolder in the pay explain list. I'll rename each holder to match its adapter, so this one becomes GKEAllLikesHolder. It's a pure rename: same layout, same bind method, same arguments. I could have renamed the adapters to match the holders instead, but the adapter names already describe their screens, so naming the holders after them is the direction that makes sense.

The holder class itself has to be renamed in the adapterclass package, along with its file and any constructor. I'll also need to search for any other references to the old names, since anything I miss won't compile. The cast in onBindViewHolder stays valid because onCreateViewHolder still creates only that one type. No new test is needed beyond a build and a quick check that each list still inflates its rows and binds them.